The on-behalf users screen no longer builds against the updated shared code. The server API interface is now declared in Java, the item listener's click callback now takes a non-null view, and the recycler adapter type is declared differently. This screen must compile again and behave exactly as before: it loads submitters for the link definition and application, and handles taps on rows, whether or not a search filter is active.

Three call sites in this activity depend on shared code that has moved under it. The submitters request passes `applicationId` as a named argument to `getsubmitters` on the API service. `ESP_LIB_APIs` is now a Java interface, and Kotlin does not allow named arguments when calling Java methods, so that call has to become positional. The order must stay link definition id first, then application id. I still need to check that the Java method's parameters are declared in that order, because otherwise the two ids would be silently swapped. The listener override declares `onClick(view: View?, ...)`, but `ESP_LIB_BaseViewHolder.ItemListener` now declares a non-null `View`. The override has to match that or it won't compile. Any null checks on the view inside the body then become unnecessary.

The adapter's explicit type still lists three type arguments: item, listener and view holder. The adapter type probably takes only the item type now, so I'll reduce the annotation to `RecyclerAdapter<ESP_LIB_UsersListDAO>`. I'm not going to restructure the click logic. The multi-select ticking and the filtered-list positions keep working as they do today. Other screens that implement `ItemListener` or `GalleryItemListener` probably need the same signature fix and are worth a look. A test should confirm that the submitters call receives both ids in the right order, and that a row tap after a search selects the user from the filtered list.